The soccer database detail handlers and fragments each cast `SoccerDatabaseDetailViewModel.data` to `SoccerDatabaseDetailViewModel2` at runtime. A wrong type would only show up as a ClassCastException on screen. The shared state's type should be known at compile time, so every consumer reads it directly without a cast.

Today `handleTeamDetailResult` starts with `model.data as SoccerDatabaseDetailViewModel2`, and the other handlers do the same. That includes the lineup, transfer, players and league coroutines and the news, matches and lineup list handlers, and the social status fragment does it too. Several of them carry comments saying the cast throws if `data` holds anything else. The container's declared type is probably broader than what these handlers rely on, so the compiler can't check the contract and each call site asserts it again. An unchecked or safe cast (`as?`) would only hide the failure, turning a crash into silently skipped updates.

I want `data` on `SoccerDatabaseDetailViewModel` declared with the concrete state type, which probably needs a look at where it is built. Then every consumer can just use `model.data`, and the now-unused imports of `SoccerDatabaseDetailViewModel2` go away. No other logic changes here; the team info handling reads the same fields it did before. Anything else that assigns `data` must still compile against the narrower type, and that needs checking. The real check is the build itself. A small test should confirm that a team detail success result still updates the same fields and that the error path still behaves as before.